The minimum Wi‑Fi password length in the WLAN setting screen is read through an opaque `IntegerIds.a` constant, while the WLAN password screen reads `IntegerIds.min_password_length`. Both screens should read the same, clearly named integer resource, so that their password rules stay consistent and the code is easier to understand.

In `WlanSettingFragment`, `passwordMinLength` comes from `getResources().getInteger(IntegerIds.a)`. It is unclear what `a` refers to. `WlanPasswordFragment` does the same lookup through `IntegerIds.min_password_length`. These may or may not resolve to the same resource. A reader cannot tell, and the two screens could apply different minimums without anyone noticing. I want both to point directly at the generated resource `R.integer.aplib_min_password_length`. That removes the indirection through `IntegerIds`, so each file can drop its `app.IntegerIds` import. `ArrayIds` still appears in the same files, so it remains a separate question.

I need to confirm that `aplib_min_password_length` is defined in the integer resources and that its value matches what the old ids returned. I also need to check whether anything else still uses `IntegerIds`. If nothing does, it can probably go. A test should check that both fragments reject passwords one character shorter than that resource value and accept passwords of exactly that length.